When an archive is installed, each symbolic link's target is checked so that it stays within the target directory. The check is done on the path text only and ignores links already written to disk. A target that passes can therefore land outside the directory once those links are followed. Link targets should be judged by where they actually resolve on disk.

Today the check resolves the link target against the link's parent and calls normalize(), then tests startsWith(root). normalize() cancels ".." against the element before it as text. On disk, though, when that element is an existing symbolic link, ".." goes to the parent of wherever the link really points. So an earlier link in the same archive can make a later target look like it stays inside root when it does not. The comparison also uses the lexical root. If the target directory itself sits under a symlinked path, real paths would not match it.

I can't call toRealPath() on the whole resolved path, because the final target usually doesn't exist yet and the call would throw. Instead I'll walk the path one element at a time. After each step I normalize, and if that prefix exists I replace it with its real path. Elements that don't exist stay lexical. An absolute link target starts from the filesystem root. The base (the link's parent, or root when there is no parent) and root itself are resolved the same way, so the startsWith comparison is made between real paths.

Tests should cover these cases:
- a link whose target passes through an earlier extracted link and, once that link is followed, ends outside root; it must be rejected;
- a plain relative "../" target that stays inside; it must still be accepted;
- a target directory reached through a symlink, which must still accept inside targets.